Deleting the document tagging warning alert silently swallows any ServiceException or DataException from the alert store, so failures leave no trace in the logs. Failures there should be logged like other alert errors so operators can diagnose stale or stuck alerts.

Right now the method that calls AlertUtils.deleteAlertSimple(ALERT_DOCUMENTTAGGING_WARNING) catches ServiceException and DataException and does nothing with them. The class comment even admits this, saying exceptions are "either logged or dropped". A failed delete leaves the warning alert in place with no record of why. The other alert methods probably already report through Report.error with Constants.LOG_SMART_CONTENT, so the fix is to do the same here rather than rethrow. Rethrowing would change the method's contract, and the documented promise is that callers need not handle these exceptions.

I will add a Report.error call with a message naming the document tagging alert and pass the exception so the stack trace is kept. The class comment then needs to say that exceptions are caught and logged, with no "dropped" case left. The method's behaviour otherwise stays the same, since it still returns normally after a failure. A test should make deleteAlertSimple throw and check that an error is logged under LOG_SMART_CONTENT and that nothing propagates to the caller.